The line-room task presenter repeats the same request handling twice: loading the house task list and uploading a finished task each spell out showing and hiding the progress indicator, parsing the server's response, showing the server's message when it refuses, and showing the error message on failure. Any fix to this shared flow has to be made twice and can drift. I want one place that runs these requests, while loading and uploading behave exactly as they do now, for both the normal and the rectify variants.

Right now `loadData` and the upload method each pass an anonymous `RxSimpleObserver<String>` to `activity.addRequest`. In `loadData` the observer turns the progress on in `onStart` and off in `onFinish`. In `onSuccess` it parses the JSON into a `BaseResponseBean`, shows `String.valueOf(response.getData())` when `isResult()` is false, and otherwise parses that same string as a `JsonArray` of tasks. `onFailure` shows the message. The upload observer has the same `onStart` and the same `BaseResponseBean` check. On success it calls `roomsSent(rooms)`, shows `done`, and reloads with `loadData()`. On refusal it shows the data string. Only the success branch differs.

I'll pull the shared part into one private helper that takes the `Observable<String>` and a small private callback. The callback only receives the response data as a string, and only when the server accepted the request. The helper keeps the progress toggling, the `BaseResponseBean` parsing, the refusal message and the failure message. The upload's existing observer body is the natural base for it, and I'll probably keep its `onFailure` and `onFinish` as they are. `loadData` then only parses the task array and builds its list. The upload only marks the rooms as sent, shows `done` and reloads. The callback needs a lambda-free interface because this code uses anonymous classes, so I won't assume lambdas are available. That means a one-method private interface and an `Observable` import for the helper's signature.

Another way would be a reusable abstract `RxSimpleObserver` subclass with an abstract success hook. That ties each call site to the observer's lifecycle, though. A plain callback that only ever gets the accepted data keeps the call sites free of observer details and makes it clear they never see refusals or failures.

The things I must keep exactly the same: the data passed on is `String.valueOf(response.getData())`, just as `loadData` parsed it before, so the task-array parsing sees the same input. A refused response still shows the data string and never reaches the callback. The rectify flag still picks `uploadHouseTaskRectifyData` versus `uploadHouseTaskData`, and it still goes into `getHouseTaskList(rectify)`. The no-content visibility and `showList` stay inside the loading callback.

For tests, screen tests should check that the task list fills the recycler view after a load, that an empty answer shows the no-content view, and that a refused answer shows the server's message without changing the list. They should also check that a successful upload shows the done message and reloads the list. The row-counting helper the misc screens test kept privately is moving to a shared `Screens.rows`, so these presenter tests can count recycler rows the same way.